The log detail screen's tab listener, along with its sibling in the debug info screen, is written against short, opaque member names of the Material `TabLayout` (`TabLayout.c`, `TabLayout.f`, methods `a`/`b`/`c`, the field `d`). Nobody can tell from the code which callback handles what. It also breaks if the library's internal naming shifts. The listener should use the library's real public listener API so it is readable and stable.

Today `LogTabSelectionListener` implements `TabLayout.c` and overrides `a`, `b` and `c`, each taking a `TabLayout.f`. Only `c` does real work. It ignores a null tab, looks up the activity's pager, skips a null pager, and otherwise calls `setCurrentItem(tab.d)`. The comments tell us `c` is the selection callback and that `d` is the tab's index. Beyond that, nothing in the code says so. These names do not match the documented `TabLayout.OnTabSelectedListener` contract, and they would stop matching if the library changed. I am mapping them to the public API: `c` becomes `onTabSelected`, `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, `f` becomes `Tab`, and `d` becomes `getPosition()`. The reselect and unselect methods stay empty.

The null checks and the idea that tab order must match `LogPagerAdapter`'s page order stay as they are. The comment that still refers to "the tab's d value" should probably be updated too. `DebugTabSelectedListener` needs the same renaming, including its odd `Integer.valueOf` null check, which I leave logically unchanged. Other callers that use the short names still need a look. A test should check that selecting tab N moves the pager to item N, and that a null tab or a missing pager does nothing and does not throw.